In party search, entering a new keyword can start the search partway through the results. The search sends the paging cursor left over from the previous response, so the first page is skipped. A new keyword should always show results from the first page.

In the keyword observer's onChanged, the fragment stores the new keyword and calls mViewModel.searchParty with mNextCursorId. That field still holds whatever the last response returned. So a fresh search can request a later page, and the user silently misses results. The comment in the list observer is also misleading. It presents "each response replaces the whole list" as a way to avoid appending. It should say why replacing is correct: each response carries every page loaded so far, load-more included.

The fix is to null mNextCursorId before calling searchParty when the keyword changes. The other option is passing null directly to searchParty. Clearing the field is better because it also stops a load-more from using the old keyword's cursor before the new response arrives. After that response, setEnableLoadMore turns load-more back on only if the new cursor is non-empty. The load-more path itself still needs a look to confirm it reads mNextCursorId. A test should check that a keyword change issues searchParty with a null cursor even after a previous response set one.